ChatTarget has collected many aliases that do the same thing: several factory methods for a single chat, several parsers, several accessors for the id and for the "is single" check, plus nested generator objects. Callers use them inconsistently, which makes the code hard to read and search. The class should offer one canonical name for each operation, and every caller, including this contacts fragment, should use it.

ChatTarget.createChatId(uid, otherUid) only forwards to create, and create orders the two ids so the result does not depend on argument order. This fragment calls createChatId in two places: once to build the chat id passed to onPermissionsGranted when a contact is picked, and once when it filters contactsList through ChatMenuRepository.getFilter. In both places it then reads .chatId. I'm removing the forwarding aliases from ChatTarget (generate, build, bees, createChatId, fromSession, and the rest), so these calls have to move to create. Because the alias simply forwards with the same arguments, the ids stay identical. The null uid is still passed as "" by the caller, and create also treats null as "".

I am not keeping a deprecated createChatId shim. The point of the cleanup is a single name, and the other callers (the Meeting loaders, UserRegionSearch, BroadcastMessageActivity) are being moved at the same time. Any remaining caller would fail to compile, so the build will show if one is missed. A test should confirm that create("b", "a") and create("a", "b") give the same chatId, and that a null uid gives the same id as "".